The Unity ad loading paths give the ad-type value misleading names. In BackPressAdLoader it is called facebookInterstitialAdId, and elsewhere adId or adUnitId. Doc comments have to explain that the name lies. The value is passed on so a failed load can choose a fallback network. It should be named for what it holds, so readers stop mistaking it for a placement or ad unit ID.

Today loadPreloadUnityAd in BackPressAdLoader takes a String named facebookInterstitialAdId. The actual placement comes from elsewhere, and this value only travels into UnityLoadListener2 or UnityInitListener2. The doc comment admits the parameter carries the ad sequence entry "despite its name". The same pattern runs through the related classes: FallbackAds.loadPreloadUnityAd uses adId, the Unity init and load listeners store adId or adUnitId, and on failure they hand it to showOnFailAd to pick the next network. I'll rename it to adType everywhere and cut the comments that existed only to explain the mismatch, instead of adding more comments around the bad names.

This is a pure rename, so the listener constructor signatures keep their argument order and the only call sites are the ones I'm touching. Anything else that reads the public fields adId or adUnitId needs a look, since those fields change names too. In UnityLoadListener, BackButtonAdHelper.isRewardedReady actually records a Unity load failure, so I'll rename it to isUnityLoadFailed. Its other readers probably need updating as well. Behaviour shouldn't change. A useful test would check that a Unity load failure still passes the same ad type through to the fallback.